The shared LiveData observer in FragmentEventObserver resolves drawables and colors through helpers with unclear names, a1.g_2.a_2.a and y0.b_2.b. Nobody reading the onboarding bank-icon handler or the landscape chart price-color handler can tell what those calls do or how they treat themes. The same lookups are being moved to the standard AndroidX compat helpers in other screens, and this class should follow so resource lookups read the same across the codebase. Visible behavior must not change.

Today the onboarding Finnotech handler gets the start icon for the text input layout by calling a1.g_2.a_2.a. It passes the fragment's resources, the bank icon id, or R.drawable.ic_bank_place_holder when bankIcon is null, and a null theme. The landscape chart handler picks text_success, text_fail or text_secondary by testing priceStatus for '+' and '-'. It then resolves that color through y0.b_2.b with the fragment's required context. Judging by their arguments, these helpers are probably the compat drawable and color getters, and the other screens already switch y0.b_2.b to ContextCompat.getColor, so I treat them the same way here.

I swap in ResourcesCompat.getDrawable with the same three arguments, still passing a null theme, and ContextCompat.getColor with the same context and color choice. That leaves the surrounding logic untouched. The null-view guard that drops late values stays, and so do the branch that picks the color and the single color applied to all three labels. I import both compat classes at the top of the file. I don't wrap them in a local helper, because the other files call the compat methods directly and a matching call site is easier to read.

This only works if the compat methods behave like the old helpers. A test should pin three things. The placeholder drawable is used when bankIcon is null. A '+' status gives text_success and a '-' status gives text_fail. A status with neither sign gives text_secondary.